The stock info screen still calls UI and resource APIs under their old names: the string catalog lookup, the back button's mode setter, and the layout's content setter. This breaks against the renamed framework. It should build against the current names and behave exactly as before.

Right now createPane takes the title from StringCatalog.getInstance().getString(133). It re-enables the left back item through setMode(ButtonMode.STANDARD). It puts the WebPane into the CellLayout with setContent. The framework is being renamed across the project. Other screens are also moving to StringTable, Disposer.dispose, dispose() and getContainer(), so this screen has to follow. I will switch to StringTable for the title, to setStyle for the left item (still passing ButtonMode.STANDARD), and to addChild for putting the web view into the layout. The URL built from stock.code, the zoom setting, the CellLayout bounds and setPane stay as they are.

One thing to watch is that addChild probably adds a child rather than replacing the content. That is fine here because the layout is newly created and empty. The comment about showBack still holds. A test should check that the title resolves string 133, the back item is enabled, and the web view ends up as the layout's only child, loading the stock's URL.